The grouped bar chart builder talks to the charting library through imports like c3.BarData and g3.IBarDataSet and single-letter calls such as U, T, W, p, a, z, A, g, J, O and f. Nobody can tell what the code does without guessing, and it won't build against the standard MPAndroidChart packages the rest of the chart code is moving to. The builder should use the library's normal package names and method names, and build the same bar data as today: same colors, axis, value labels, formatter, highlighting, width, spacing value and merged entry data.

Right now GroupedBarDataBuilder builds a BarDataSet and adds it to the BarData passed in. Builder colors win over the comparator's colorList. It then sets the axis dependency from getAlignment, draw-values from isShowLabels, an optional value formatter, enables highlighting and calls applyStyle. It also sets draw-values a second time, sets bar width, adds the set, passes all data sets to mergeDataSets, and finally passes getBarMargin to barData. All of this goes through names like U, T, W, p, a, z, A and g, so the meaning is unclear from the call sites. mergeDataSets walks each set with J for the count and O for the entry at an index. It reads each entry's payload through a(), and in a second pass writes the grouped result back with f.

The fix is to import BarData, BarDataSet and BarEntry from com.github.mikephil.charting.data and IBarDataSet from the interfaces.datasets package. Then each call becomes its public counterpart: setColors, setAxisDependency, setDrawValues, setValueFormatter, setHighlightEnabled, setBarWidth, addDataSet, getDataSets, setValueTextSize, getEntryCount, getEntryForIndex, getData and setData. I'll keep the mapping consistent with the one used in ScmGroupBarChartBuilder, ScmBarChartBuilder, BarDataBuilder and ElectricVehicleDetailFragment. That way the same letter on the same type means the same thing everywhere. A wrapper or adapter layer is another option, but it would just hide the library behind new names again. Calling the library directly is clearer. The comment about the merge covering every set returned by barData.g() also needs to say getDataSets().

This is meant as a pure rename with no change in behavior. I'm not reordering anything, and that includes the duplicate setDrawValues call and the order of addDataSet before getDataSets. The merge relies on the new set already being in barData. The last call now reads setValueTextSize(getBarMargin()), which looks odd once it has a readable name. I'll keep the passed value as it is so this stays a rename, and the call deserves its own look afterwards. The cast of getData() to ArrayList<ISCMChartData> stays too. If an entry's payload is something else it will still throw, just as before. Entries missing from entryGroupMap still get a fresh BarEntryGroup in the first pass and a possibly null value in the write-back.

Other code must compile against the same packages: BarDataBuilder's applyStyle signature and getAlignment's YAxis.AxisDependency type, plus any remaining callers. That probably needs a search for leftover c3., g3. or d3. imports. A test should build grouped data from a small ChartData and check several things. Builder colors should override comparator colors. The axis dependency and draw-values flag should match the builder. Highlighting should be on. Every entry at a given index across data sets should carry a BarEntryGroup that holds the lower entries from all sets at that index.